The proxy registration config parsing is hard to follow. The element read from the logger section sits in a variable named `proxy`, and the statistics element is called `identifier`. When statistics start "on", the initial observation level is set to a bare `1` whose meaning is unstated. Please make this code read accurately, with the same behaviour, so future changes to observation levels don't silently drift.

In ProxyRegistrationFactory's configuration parsing, the logger block takes the first LOGGER_ELEMENT node into a local named `proxy` and copies its attributes into logAttributes. The name suggests the proxy element and invites mistakes. The statistics block reads the first STATISTICS_ELEMENT into `identifier`. It pulls INITIAL_STATE_ATTRIBUTE into `s`, and when that equals "on", ignoring case, it sets initialObservationLevel to the literal 1. I'll rename these to `loggerElement`, `statistics` and `initialState`. I'll also replace the 1 with the level constant that ObservationRecorder defines, `LEVEL_STATISTICS`, which needs a new import.

Referencing the recorder's own constant keeps the factory tied to whatever value the recorder uses, and a local constant could diverge. I still need to confirm that LEVEL_STATISTICS is 1, or the behaviour changes. The conditions stay the same. Only the first matching element is used. Attribute iteration is unchanged. A missing attribute yields an empty string that does not match "on", so the level keeps its default. A test should parse a config with statistics initialState="on" and one with "ON" and assert the level equals ObservationRecorder.LEVEL_STATISTICS. It should also check that "off" or an absent element leaves the default, and that logger attributes still land in logAttributes.